ExpandableListBinding's static setup uses raw integer literals for the included toolbar layout and for the eight views it finds by id. Nobody can tell which layout or views those numbers mean. They also break silently whenever resource ids are renumbered. The layout and id references should name their resources symbolically, as the sibling bindings are being changed to do, so the file stays readable and correct across builds.

Right now the static block builds IncludedLayouts(11) and registers toolbar_layout_common at include index 1 (inside the slot-1 LinearLayout), bound to slot 2, with the layout given as 2131493260. It then fills viewIds with eight hard-coded ids mapped to slots 3 through 10. Those literals are only valid for one particular R generation. If resources are added or reordered, the lookups quietly point at the wrong views or at none. The fix is to replace each literal with its R constant. That means R.layout.toolbar_layout_common for the include, and R.id.city_view, refresh_view, search_input, image_one_6, community_name_view, location_view, activity_select_property_9 and expandable_list_one for slots 3–10. It also needs an import of com.meltavex.owner.R. Comments or named local constants would still leave the numbers tied to one build, so R references are the only approach that holds up.

The slot numbers, the include index and the array lengths must stay exactly as they are. Only the resource side changes. Each literal has to map to the right name, and I should probably double-check that mapping against the layout XML. Several of these names are unusual, such as activity_select_property_9. The other bindings sharing 2131493260 get the same treatment. A test should inflate the layout and assert that each bound field in slots 3–10 and the included toolbar resolve to non-null views of the expected type.